The NSE survey screen sends wrong answers and can crash. When a question's answer list is empty, questions 1 and 2 show a single blank option instead of the free-text box that questions 3 and 4 show. Submitting with no option chosen for question 1 or 2 crashes. Questions 3 and 4 always send the text box contents, even when the user picked an option. A registration reply without an errCode also fails badly instead of counting as a failed registration. Each answer should be the chosen option or, when none is chosen, the typed text. A reply without a code should be treated as a failure.

The activity splits each answer string on "','" and builds one radio button per entry. Questions 3 and 4 switch to a free-text field when the split yields fewer than two entries. Questions 1 and 2 only do that when the length is zero, and String.split never returns an empty array for an empty string; it returns one empty entry. So an empty list for question 1 or 2 gives a lone blank radio button and keeps the text field hidden. I want all four questions to use the same rule: fewer than two options means free text.

The submit handler is worse. For questions 1 and 2 it takes getCheckedRadioButtonId and resolves it with findViewById on the whole layout. With nothing checked the id is -1, the lookup returns null, and getText throws. That whole-layout lookup is also why the comment insists the id ranges 0, 2, 10 and 30 stay apart. Questions 3 and 4 never look at their radio groups and always read answer_3 and answer_4, so a picked option for those questions is simply dropped.

I could keep the whole-layout lookup and just add null checks. Instead I'll resolve each checked id through its own group with radioGroup.findViewById, radioGroup2.findViewById and so on. That makes the lookup independent of the id ranges and handles all four questions the same way. Each answer becomes the checked button's label if there is one, and otherwise the text of that question's free-text field: edit, edit2, answer_3 and answer_4. When a group has options but none is checked and the text field is hidden, the answer comes out as that field's text, which is probably empty. I accept that rather than blocking submission. I'll update the comment about id ranges to say the lookup is per group.

For the server reply, errCode is read with optString and passed to Integer.parseInt. A missing key gives "", and parseInt throws NumberFormatException. Whether the surrounding catch handles that still needs a look. It is probably aimed at JSON errors, so this likely escapes. Switching to optInt with a default of -1 turns a missing or non-numeric code into a plain failure, and the existing errCode == 0 success branch stays as it is. The registration form in RegisterNSActivity parses the same field the same way, so it gets the same treatment.

Edge cases: a list like "'1','0'" still yields two options and stays radio-based. An empty list now shows the text field for every question. A checked id from one group can no longer match a button in another group. The early assignments of q1 and q2 from the edit fields during setup remain, but the submit handler now overwrites them anyway.

The test harness needs to capture what was posted to addMember, so the test server should record request bodies per call and decode the form fields. The survey test should mix the cases. Question 1 has options but none checked and should send an empty q1. Question 2 has an empty list, so edit2 must be visible, and the typed text is sent. Question 3 has options with the second one checked, id 11, and should send "Bonds". Question 4 is empty and typed, and its text is sent. A second test should reply "{}" to addMember on both registration forms and assert that nothing navigates to HomeActivity.